The first job's tests leave a device behind. A sign-in saves the login and a login key that also binds the device, and that state lives on in static app preferences and a file for the rest of the test process. So one test's sign-in can change what the next test sees. Each test should start from, and leave behind, a device that nobody has signed in on. The one-account-per-device rule also needs coverage: once a device is bound, signing in with a second account should be refused with a dialog, and registering on it should keep the new user on the register screen with the notice.

The sign-up test in this class points the app at a fresh stub server but takes the device as it finds it. The saved sign-in sits in AppPrefs and the login key in a file under AppUtils.getAppDir() named by AppConstants.chatFileName, and both are static for the process. A test that runs earlier and signs in leaves the device bound, and that changes what the welcome screen does and whether a second account is let in. The fix is a small helper that resets these before each test and again in the finally block, so a failing test doesn't poison the ones after it. The helper calls AppPrefs.getInstance with the application first, probably because clearAll needs the instance to exist, then clears all and deletes the key file.

With the device reset, the later steps of the sign-up flow shouldn't rely on leftovers. After unbinding, the test currently types only the password and signs in again. I'll type the phone as well, so the sign-in doesn't depend on whatever the login screen kept in that field.

The restart step uses Screens.follow on a fresh launch with 3500 and then asks what it started. I want the splash behaviour stated plainly: launch the welcome activity, idle the main looper for 3500 ms so the splash delay runs out, and then check that the welcome screen itself started MainLifeNewActivity from the saved login. That says "after the delay, the saved login signs in again" directly, and it doesn't lean on however follow picks its next screen.

The new test covers the binding rule. It signs 13800000001 in and lands on the main screen, which saves the key and binds the device. A fresh login screen then tries 13800000002 and must show the refusal "此设备已被其他用户绑定". That text comes from the stub server and appears in the login screen's dialog rather than a toast. From that screen I go to register, fill the phone, the SMS code, and matching passwords, tap the layout (probably the agreement toggle), and submit. The expected dialog is "注册成功，此设备已被其他用户绑定，请在新设备上登录". The register activity must not be finishing, and the server must now hold the user, so registration goes through but no sign-in follows.

To read dialogs I'll add a helper that takes ShadowDialog.getLatestDialog and returns the text of its hint_tv, or an empty string when there's no dialog or it isn't showing. An older dialog that has been dismissed then doesn't count, and waitFor can poll until the right message appears. The empty-string case also keeps the lambda free of null checks.

Other job tests are being adjusted too, so their expectations stay consistent with the shared stub server. This class only needs the new imports: Dialog, ShadowDialog, File, TimeUnit, and the unnamed AppConstants, AppPrefs and AppUtils. The tests should pin down that a bound device refuses a second account with that exact message, that registration on a bound device succeeds on the server but leaves the user on the register screen, and that a relaunch after the splash delay signs the saved user straight into the main screen.